The StudentPanel animation code is cluttered with explicit casts to PActivity on values that already come back with that type. The casts add noise and hide the intent of what is simply starting an animation now. The wanted outcome is cleaner code with exactly the same animation behaviour.

In layoutHome, the panel animates back to offsetx/offsety at scale 1.0 and rotation 0.0 over 3000 ms when it is more than 1 unit away. The image-visibility code fades pageimage to 0.8 or 0.0 transparency over 500 ms. Every one of these calls wraps the result of animateToPositionScaleRotation or animateToTransparency in a cast to PActivity before calling setStartTime. The animate methods probably already declare a return type that exposes setStartTime, so the casts are redundant. I should confirm that against the Piccolo version in use before dropping them, because without that return type the code would stop compiling.

Removing the casts changes only the source text. The start time, durations and targets stay identical. The same cleanup of needless casts fits in the graph panes and the time-series controller, and I'm doing it there too. I'm leaving unrelated behaviour alone, such as the substring on a NaN percentage. A compile plus a check that the fades and the return-home animation still run are enough to pin it down.